The native location and scanner code is full of unclear or misspelled names. There is the typo "beancon" in the beacon scanner's runnable, a vague local called "adds" in the UUID filter setter, and "Accesser" in the accessor class names. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In BeaconScanner, the posting runnable stores the result of collectBeacons() in a variable spelled "beancon". It sends that array as the "beaconScanUpdate" event when it is non-null. setUuidFilters builds a list called "adds" from the ReadableArray and then assigns it to uuidFilters. Neither name says what the value is. I am renaming them to "beacons" and "filters". The null check, the event name, the loop over readableArray.size() and the final assignment stay exactly as they are.

This is part of a wider naming cleanup. The base class is being renamed from LocationAccesser to LocationAccessor, WifiInfoAccesser becomes WifiInfoAccessor, and locals and constants in the Cell and GPS accessors are being tidied as well. Every reference to the old class names has to follow, including static uses of CODE_ERROR and CODE_PERMISSION_DENIED. Nothing in this class changes behaviour, since the renamed variables are locals. A test only needs to confirm that the project still compiles and that beacon events and UUID filtering behave as before.